In the smart transaction type selection screen, repeated actions stack up LiveData observers. Picking a Shetab destination twice leaves two observers on the saved card properties, and both react to the next emission. Tapping submit on an intra-bank transfer more than once, or getting repeated bank account emissions, piles observers onto the bank account and signature request data, so navigation can fire more than once. Separately, when the signature status is null the transfer dialog is shown twice with the same description. Each action should react exactly once and show at most one dialog.

Right now, every time a Shetab destination is chosen, the code calls `viewModel.loadBankCards()` and then attaches a fresh observer to `viewModel.savedCard` with `viewLifecycleOwner`. Nothing detaches the earlier one, so the observers accumulate. The transfer submit path works the same way. It observes `bankAccountDetail`, and inside that observer it calls `loadLastDigitalSignatureRequest()` and observes `lastDigitalSignatureRequest`. Each tap adds an outer observer, and each bank account emission adds another inner one. Every inner observer calls `submitSignatureResponse`, which can navigate, so a single response can trigger several navigations.

The simplest fix that fits these call sites is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. That keeps exactly one observer of each per view lifecycle, and the latest observer captures the latest `requestJson`, `satnaState` and card number. That matters because these lambdas close over per-call arguments, so keeping the newest observer is correct. I could instead move the observers to `onViewCreated` and route the arguments through the view model, or use a single-event wrapper. Both are larger reworks. Removing by owner does detach any other observer this fragment put on the same LiveData with the same owner. I should check that `savedCard`, `bankAccountDetail` and `lastDigitalSignatureRequest` aren't observed anywhere else in the fragment. They probably aren't.

The double dialog comes from `signatureStatus ?: showTransferDialog(...)`. It shows the dialog but keeps going, and with a null status the `when` falls to its else branch and shows the same dialog again. Returning the dialog call ends the function after the first dialog. That works as long as `showTransferDialog` returns Unit, which I should confirm.

Tests should check three things: a second Shetab selection yields one reaction per card emission, repeated submits or bank account emissions lead to one `submitSignatureResponse` per signature response, and a null status shows exactly one dialog.